The floor-heating thermostat screen has an overheat hint, but nothing checks when it appears. It should show, with the overheat message, only when the external sensor is selected and reads above the overheat protection setting. Without a test, a regression could go unnoticed.

FloorHeatingTest already drives the thermostat through IoTCloud.get().writeProperties and then opens the screen with openThermostat(). It checks settings navigation, but not the error hint view tv_err_hint. I am adding a test rather than changing screen code. I think the visibility rule is already implemented, but I still need to check it against the thermostat activity. The test writes SensorSelect 2, ExternalSensorTemp 40 and HotProtectSet 35. It then expects the hint to be VISIBLE with the text of R.string.device_overheat_hint, using the existing text() helper.

The negative case matters just as much. I write only SensorSelect 1, so the temperature and protection values stay over the limit and only the sensor choice changes. The hint must then be GONE. I reopen the thermostat for that check instead of reusing the first instance, because the screen probably reads properties when it opens. I leave out the case where the temperature equals the limit, since I have not confirmed whether that comparison is strict.